Two flows that worked before no longer work end to end once CM talks to the ThoriumX service through the legacy API. The registration wizard stays stuck on its first step: Next never becomes enabled and the terminal id is never stored, so a user cannot register a vessel. Mails queued one after another are not reliably delivered to the satellite service exactly once, in the order they were sent. Both flows should work again against the ThoriumX service, and an integration test should cover each one so they do not quietly break again.

Today LegacyServiceApi posts ThoriumXConnectedEvent on the EventBus once onServiceConnected has run. The event carries no data, and it is a plain class with no parent. The registration screen waits for a connection event before it asks for the terminal id and enables btn_profileRegistration_next. It probably subscribes to the shared ServiceEvents.ConnectionEvent and not to anything ThoriumX-specific, so it never hears that the legacy service is up. The button stays disabled and SHARED_PREF_KEY_REGISTRATION_THORIUMID is never written.

The smallest fix is to make ThoriumXConnectedEvent extend ServiceEvents.ConnectionEvent. The code suggests two other routes. One is to post a second, generic event next to the ThoriumX one. The other is to have RegistrationActivity subscribe to the ThoriumX class directly. The first sends two notifications for one connection. The second ties the UI to one backend. With inheritance, any subscriber to the base type receives the ThoriumX event, provided EventBus delivers to superclass subscribers. I still need to confirm that this version does so by default. While I am in this code I am also correcting the AIDL doc on getPendingCount. It is not a pending-message count: LegacyServiceApi.getThoriumId reads the terminal id from it. With the doc wrong, the next reader will think the wizard reads the wrong value.

The mail path needs a look on CM's side as well. CM has a 30 s poll that sends whatever is queued, and the satellite confirms the oldest message with a sending state. If CM does not track what it has already handed to the service, each poll after the first would submit the same mail again. If it matches confirmations to the wrong entry, a mail could also be dropped. Whatever change I make there has to keep to that rule: each queued mail goes out once, and nothing is re-sent while it waits for the satellite.

For the registration test I set the fake's terminal id to 300234 and start the Iridium service. Using the shadow application, I route a bindService for CMService to CM's own binder, so the activity binds to the real CM. Then I build RegistrationActivity. Because CM's worker and the CmClient threads run off the main looper, I poll. The helper sleeps 100 ms and settles, up to 100 times, until Next is enabled. After that I check the stored preference equals "300234", click Next, enter "Northern Star" as the name, and click again. Registration needs a position, so the test gives the fake a fix and then advances the main looper past the 30 s poll until the service has received something. The received bytes, decoded as ISO-8859-1, must contain the vessel name.

For the mail test I bind a Messenger to CM and send three EmailMessages with message code 9. Each has its own key_client_id and subject, "Catch 1" to "Catch 3". Then I run eight rounds of poll plus a SENT_OK transmit. Eight is more than three on purpose. Extra polls after the queue drains are exactly where re-sends would show up as duplicates.

The assertion parses every message the fake received and compares the bodies to exactly "Catch 1", "Catch 2", "Catch 3". A duplicate, a missing mail or the wrong order each fails it. The risky part is timing across threads. waitUntil caps the wait at about 10 s so that a broken connection fails the test instead of hanging it. Settling after every step keeps the main-looper work deterministic.